When a view graph is copied for layout, the copy gets its nodes, their boxes and its edges, but the edge labels are dropped. Anything on the copy that works per label, such as filtering labels that belong to hidden edges, finds nothing to act on. The copy should carry each edge's labels with their boxes and still know which edge owns each label.

Right now LayoutGraphAdapter walks the original's edges and only calls pair(e, createEdge(...)). So getEdgeLabelLayouts on a copied edge comes back empty, and a label cannot be traced back to its edge. HiddenEdgeFilter, given a label, has to find the label's edge and check the hidden EdgeMap, which means the owner link on the copy has to exist. I plan to build a LabelLayoutData for each label of the original EdgeView. Each gets a fresh OrientedBox built from the bounds (anchor, size, up vector), so the copy never aliases the realizer's geometry. I also give each a new LocationInfo.

Registration happens in the base LayoutGraph through a new setEdgeLabelLayouts, which fills both the per-edge labels map and the owners map. Doing that in one place keeps the two maps in step. An edge with no labels gets an empty array. The getLayoutData provider method on the adapter goes away. I still need to check whether any callers of it remain. The test builds a graph with one labeled edge and copies it. It checks that the copied edge has exactly one label and that HiddenEdgeFilter reports that label as hidden when its edge is marked hidden.